The class detail code uses misleading names. The detail's "signup" field is stored as `end` and its "status" field as `start`. The derived sign-up state is kept in a LiveData called `pageNumber`, which has nothing to do with pages. Anyone reading the eligibility rule or the values observed by the detail screen has to work out these mappings by hand. The ask is to have the fields and the state read as what they actually are. Behaviour must not change: the same numbers must still be derived and posted at the same moments.

Right now StatusParser reads "signup" into `rangedValue.end` and "status" into `rangedValue.start`, and a comment explains that mismatch. After posting the detail as a Success, it ORs bit 2 into `end` when the user is logged in and the status is allowed. Allowed means status is 0 when end is 0, or status is at most 1 otherwise. The result goes to `viewModel.pageNumber`. On a nonzero `r` it throws, and the 0 that ClassLoader posted at request start stays. The logic is correct; the names hide it.

I'll rename the RangedValue fields to `signup` and `status`, and the LiveData to `signupState`. I'll keep the ORed int and not split it into two booleans, because StatusCallback posts the literal values 3 and 2, and the observer in ClassDetailFragment probably switches on those numbers. Changing the encoding would ripple into code I don't want to touch here. Renaming RangedValue's fields means every reader has to follow. ClassDetailFragment's cancel check on `shareContent.start` becomes `status`. StatusCallback's posts and its onError re-post move to `signupState`, and so does ClassLoader's reset to 0. I still need to check any other users of `RangedValue.start`/`end`, which may include unrelated ranged data, before renaming blindly. I'll also fix the comments that mention end/start and pageNumber.

A test should pin the derived values. Logged in with signup 1 and status 1 gives 3. Signup 0 and status 0 gives 2. Signup 0 and status 1 gives 0. Logged out gives just signup. On failure the state stays 0, and the detail is posted before the state.